Several browse destinations in the app's navigation graph are still stubbed out with "issue 10: its screen is not in the build yet" comments. Tapping Discover, Coming Soon, Search, a genre, or Trailers lands on an empty composable that shows nothing. Those screens should now be reachable and render their real content, so users can browse, search and open titles from them.

Right now the composable blocks in FlickaNavGraph for Screen.Discover, Screen.ComingSoon, Screen.Search, Screen.Genre and Screen.Trailers only hold commented-out calls tagged issue 10. Each route is registered, so navigation succeeds, but nothing is drawn. The screens for issue 10 are going into the build, so I want to call DiscoverDestination, ComingSoonDestination, SearchDestination, GenreComposable and TrailersComposable the same way HomeDestination is already invoked, as (navController)(this, it). I'll leave the issue 11 placeholders such as MyFlicka and DJs commented out, because their screens are still missing. Keeping the same wrapper pattern, rather than inlining the screen composables into the graph, keeps argument handling and callbacks out of the graph and keeps it consistent with the rest of the file.

Uncommenting the calls only compiles if the wrappers match their screens. GenreScreen takes onSelectMovie, not onItemClick, so GenreComposable's call needs renaming. The other wrappers probably need the same check. The genre route keeps its StringType "genre" argument, and the wrapper falls back to "All" when it is absent. A test should navigate to each of the five routes, including a genre route with and without an argument, and check that real content renders and that selecting a title opens Details.